The feedback view holders in the chat list currently expose their useful and useless feedback bindings through overridden getter functions. The base feedback view holder contract is becoming Kotlin properties, and every subclass must follow suit so the chat module keeps compiling and the feedback buttons keep working.

Right now ItemAIRobotViewHolder overrides getUseFulBinding() and getUselessBinding() as expression-bodied functions that return mBinding.clUseful and mBinding.clUnuseful. Once BaseFeedbackViewHolder declares these as abstract properties, function overrides no longer match and the class fails to compile. The other feedback holders need the same treatment, such as the time task, choose device, control, intelligence robot, steam, after-sale and multi holders. I keep the same names, useFulBinding and uselessBinding, because Kotlin callers that reach the base class through property syntax should keep resolving.

I use a custom getter instead of storing the binding in a backing field. That keeps the current behaviour of reading mBinding on every access, and it adds no state to the holder. The returned objects stay the same included layouts. After the switch I still need to check any callers that invoke the old getter functions by name, probably in the base class.